The Excel export in the heart-rate fragment keeps four counters, one per sheet type: HR, abnormal waveform, normal waveform and exercise density. They are named lines1 through lines4. The names suggest they count rows, but they count how many sheets of each type have been created. That use feeds both the sheet name suffix and the insertion index. The misleading names make the export loop hard to follow and easy to break when someone edits it. Please give the counters names that say what they hold. The generated workbook must stay exactly the same.

The export method opens a WritableWorkbook and walks the recorded data in four sections. In each section, whenever computeTime % 60000 == 0, it resets lineCount and starts a new sheet. To do that it adds up lines1, lines2, lines3 and lines4 into n and uses n as the index for createSheet. If that section's own counter is already above zero, it adds the counter's value to the base name, giving names like "RecLog_HR_1". Then it increments that counter. So each counter is the number of sheets of one type created so far, and their sum is the total number of sheets in the workbook.

The trouble is only in the names. "lines" suggests a row count, and lineCount already exists in the same loops and really does track rows. A reader can easily confuse lines1 with lineCount, or think lines2 has something to do with rows in the abnormal waveform sheet. The numeric suffixes also hide which counter belongs to which section. You have to match them up by reading the createSheet string in each block. The comment above the declaration lists the four sheet types in order, which is the only link today.

I'll rename them hrSheets, abnormalSheets, normalSheets and edSheets, following that comment and the sheet base names. I considered folding them into an int array indexed by sheet type, or a small helper that creates the sheet and returns it. Either would cut the repeated blocks. But that changes control flow in a method that also writes headers and cells right after each createSheet, and the goal here is readability with no change in behaviour. A plain rename keeps every expression the same in structure. The sum for n, the > 0 test, the String.valueOf suffix and the post-increment all stay where they are, so the order and names of the created sheets cannot shift.

The details to watch are all ones the rename leaves alone. The first sheet of a type has no suffix, and the second gets "_1", because the test is > 0 and the counter is read before it is incremented. The index n is computed before the increment, so each new sheet goes at the current end of the workbook. The counters are declared once, before all four sections, so a type's count carries across the whole export and never resets per section. I have to rename every occurrence, in the declaration and in all four blocks, including the sum in each block. A leftover lines3 would fail to compile, which helps, but a mix-up such as putting abnormalSheets in the normal waveform block would compile and silently change sheet names. So I'll check each block's counter against its own createSheet string.

Nothing outside this method should refer to these locals. They are declared inside the try block next to the workbook, so the rename stays within that scope. I still need a quick search of the file to confirm that no other method reuses the names lines1 through lines4 for something else that I might touch by accident.

For testing, the useful check is that an export over more than one minute of data gives the same workbook as before. It should have the same sheet names, including the unsuffixed first sheet and the "_1", "_2" suffixes that follow. The sheet order should follow the sections, and each sheet should have the same "Start Time : " header cells. A test that creates a workbook with two or more sheets of each type and checks the sheet names and their indices would catch any counter that was swapped during the rename.